The seller UI tests tap buttons and rows through a shared helper that guesses where each target is. It waits a few seconds for the text to appear, and if it has not appeared, it starts scrolling every scrollable container looking for it. On a slow run, content that is merely late to load is treated as if it were off-screen. Content that really is far down a list gets a short, fixed time budget. The tests should say plainly which targets sit in a scrolling list, and they should wait long enough to pass reliably on slow machines.

Right now `tap` in the seller driver first waits up to 3 seconds for a node with the text. If nothing appears in that window, it polls up to 10 seconds, trying `performScrollToNode` on each node that has a scroll action. Then it clicks, after a best-effort `performScrollTo`. `waitFor` allows 10 seconds. Every call in the seller tests goes through this one path, whether the target is a dialog button, a top-of-screen tab, or a row deep in the Mi Tienda hub.

The weak point is the 3-second switch. It treats "not there yet" as "not composed because it is off-screen". When loading is slow, the helper starts scroll attempts against lists that have not filled in yet, and the 10-second budget runs out on guesses. The heuristic also hides intent: reading a test, I cannot tell whether "Ventas" or "Confirmar pedido" is expected to be in a list or simply loading.

I'd rather the caller say so. `tap` gets an `inList` flag, and `substring` goes away. With the flag set, a single `waitUntil` of 20 seconds succeeds as soon as either of two things happens: a node with the exact text exists, or a scroll on some scrollable container reaches it. Both are checked on every poll, so a late load and an off-screen row are handled the same way, with no fixed split of the time. Without the flag, `tap` just calls `waitFor`, which now waits 20 seconds. That keeps overlays and plain buttons such as "Semana", "Nuevo cupón", "Porcentaje", "Confirmar envío" and "Guardar cambios" from triggering pointless scroll attempts. I'm not keeping the old probe-then-scroll shape with bigger numbers, because any fixed probe length is still a guess.

Some edge cases matter here. `performScrollToNode` throws on containers that don't hold the node, and the set of scrollables can change between fetching the list and indexing into it. Wrapping each attempt in `runCatching` makes both cases count as "not yet". Matching is now exact text, so I need to check that no remaining caller relied on substring matching in `tap`. The `substring` option stays on `waitFor`, which the wallet test still uses. After the wait, the click keeps the tolerant `performScrollTo`, because a node reached inside a lazy list may still need to be brought fully into view.

Every call site that targets hub entries, order actions, product rows or list buttons has to pass `inList = true`. That covers this test class and the business-rules tests ("Ver billetera", "Ventas", "Cupones"). "Reintentar" after the 503 stays a plain tap. While I'm in the driver's setup rule, I also want Firebase to start the way the manifest does it. Instead of calling `FirebaseApp.initializeApp` by hand, I'll have Robolectric set up `FirebaseInitProvider`, and drop the imports that are no longer used.

The tests themselves pin this down. The shipping flow must reach each order action in turn. Live delivery must reach "Iniciar entrega en vivo" and flip tracking to active. The wallet test must reach "Solicitar cobro" and still record no cashout. The coupon flow must reach the product and cart buttons as the buyer. Each one fails clearly on timeout if a list target is mislabelled as a plain tap, or if it never appears.